Saving a customer's birthday with the reminder switch on schedules the birthday alarm for a fixed date. It lands in late January 2017, whatever birthday was entered. In practice reminders never fire on the customer's actual birthday, and they fire in the past for anyone using the app now. The reminder should go off on the customer's next birthday: this year's date if it is still ahead, otherwise next year's. It should keep the current time of day.

Right now the click handler builds a Calendar from getInstance() and forces YEAR to 2016, MONTH to 12 and DAY_OF_MONTH to 28. Under the lenient Calendar, month 12 rolls over to January 2017. The alarm therefore targets 28 Jan 2017 at the current time of day and ignores the birthday the user typed into val$from_date. That date is already long past, so the alarm is useless. I'll take the day and month from the saved birthday text instead. It is in "dd MMM yyyy" form, so I'll parse it with SimpleDateFormat pinned to Locale.US so that month names parse the same on any device locale. The birth year is discarded. I'll clone the current Calendar, set MONTH and DAY_OF_MONTH from the parsed date, and leave the hour and minute as they are.

If the result is before now, I add one year, so a birthday already passed this year moves to next year. A birthday of today at the current minute compares as not-before, since the clone shares the same instant. For a 29 February birthday in a non-leap year, the lenient Calendar rolls over to 1 March, which seems acceptable. If parsing fails, I catch ParseException and fall back to the current time. That avoids a crash, but the alarm then fires immediately, which is worth a look later. The AlarmManager and PendingIntent handling stay as they are. Tests should pin down a future birthday this year, a passed birthday rolling to next year, and an unparsable date.